The home screen's info-pages test does not cover the "For event organisers" entry. Nothing checks that tapping it opens the organisers page over home, loads the right page, and lets back return to home. A broken link there would go unnoticed.

InfoPagesTest walks through the home screen's info entries. Each one is opened with AppHost.tap or performClick. For overlay pages it checks Account.shownOverHome(home), then presses back and asserts the overlay is gone or no longer added. After that the test moves on to terms_of_service, which opens a WebActivity. The "For event organisers" entry is never exercised, so nothing pins which URL that page loads.

I plan to add a block just before the terms step. It taps the entry by its visible text on the decor view, runs the host for 500, and finds R.id.web_view in the fragment shown over home. It then asserts via shadowOf that the last loaded URL is the event-organisers.html page, presses back, and runs the host for 300. Matching by text follows how the test already taps other labelled entries. This is probably less brittle than depending on an id that may not exist. Only this test file needs to change.